Tracked behaviour events are sometimes missing from the uploads to the big data platform. The event calls (login, view, click, use, consume, collect, search_click) can run on the app's threads while the periodic upload job runs on another. Any event recorded while a batch is being sent is thrown away when the pending list is reset after the send. The list can also be modified while it is being serialized. Every event recorded should end up in exactly one upload batch, no matter when it arrives relative to an upload, without slowing down the callers.

Each event method builds a JSONObject for the behaviour and, probably, appends it to the shared `records` JSONArray. The upload runnable checks `uploadPending` and hands `records` directly to `BigdataVolleyNet.sendPostHTTPS`. After the send returns, it prints the length and replaces `records` with a fresh array. If there was nothing to send, it also replaces the array. None of this is coordinated with the event methods.

That gives two failures. First, anything appended to `records` between the start of the send and the reassignment is discarded, because the old array is dropped. Second, JSONArray is not thread-safe. A `put` from a caller's thread can land while the array is being read for the request, and the result can be a corrupted or inconsistent payload.

My fix is to make the event methods `synchronized` on the instance. In the runnable, inside a block synchronized on `BigDataStatistics.this`, I take the current array into a local `batch` and install a new empty `records`. All the sending and logging then works on `batch` outside the lock. I lock on the instance rather than on `records` itself because the field is reassigned, and a lock on a reassigned reference stops two threads from excluding each other. I do not make the whole `run()` synchronized, because that would hold the lock for the full network call and block every UI-side event call until the upload finishes. Swapping the reference costs only a constant amount of work under the lock. Copying the contents would cost more and gives no benefit. The empty-batch branch no longer needs its own reset, since the swap has already happened. I keep the null check on `batch` as a guard, even though after the swap `records` is always non-null.

Edge cases: an event arriving during the send now goes into the new array and is picked up on the next run. An event arriving just before the swap goes into the current batch. The log message must report `batch.length()`, not `records.length()`, which would now describe the new array. `uploadPending` stays an unsynchronized flag as before. I am not changing how it is set or cleared here, but it still needs a look for visibility between threads.

A test should fire many events from several threads while uploads run repeatedly. It should then check that the total number of events across all batches equals the number recorded, with none duplicated. It should also pin down that events recorded while a send is in flight show up in the following batch. Doing that needs the send to be stubbed and made slow, which probably requires a way to substitute the static `sendPostHTTPS` call.